Two shared helpers are being renamed or moved, and the top shop list screen has to follow. The one-shot event helper in core.foundation is now called `handle` instead of `handleEvent`, and the `withColor` text-style helper now lives in the `style` package instead of `core.utils`. Until this screen is updated it won't compile against the new helper names and locations.

TopShopListScreen currently imports `handleEvent` from core.foundation and `withColor` from core.utils. It calls `event?.handleEvent(...)` to route one-shot `TopShopListEvent`s to the navigator, passing a dispatch lambda remembered on `dispatch` that wraps each event in `ProcessTopShopListEvent`. The shared helper is now named `handle`, and `withColor` is imported from `style`. Other screens are making the same swap: FloorListScreen, ServiceScreen, ShoppingScreen, BuildingSelectScreen and FoodScreen. So this file has to follow or it stops building. I could keep a deprecated `handleEvent` alias, but every caller is moving in the same pass, so an alias would only leave two names for one thing.

The edit is mechanical. I swap the two imports and rename the call site to `event?.handle(...)`. The arguments stay as they are, including the remembered dispatch lambda, and so does the null-safe call. As I understand it, the behaviour shouldn't change: events are still consumed and acknowledged the same way. I still need to check that `handle` keeps the `dispatch` parameter name and the same receiver shape, because the call here uses a named argument. I also need to search for any remaining `handleEvent` or `core.utils.withColor` references. No new test is needed. The existing screen or preview tests should still show events reaching the navigator and `ProcessTopShopListEvent` being dispatched once per event.